Renaming over SMB has two faults. When the target already exists, the "file exists" error names the source path instead of the target that blocked the rename. The directory rename fallback also builds its temporary target without credentials, so authenticated shares fail.

In the rename path, when `newSmbFile.exists()` we throw `FileExistException` built from `PathUtils.removeCredentials(old_path)`. The conflict is with the destination, though, so the message points the user at the wrong file. The fix is to pass `new_path` instead, still stripped of credentials so nothing sensitive leaks into the message.

The second problem is in the fallback that renames via an intermediate child path. `newChildPath` is assembled from `dparent`, the name and a timestamp, then wrapped directly in `new SmbFile`. `dparent` probably comes from a credential-free path, so the resulting SmbFile has no auth. On a protected share, `oldSbf.renameTo` would then fail. Wrapping the path with `insertCredentials` matches how the other SmbFiles here are presumably built, so I reuse it rather than threading auth another way. A test should check that the exception message names the target, and that the directory rename succeeds against a share that requires credentials.